The home screen's follow-up intents for delivery edits (handling an edit result, marking a week paused, the post-resize and post-donate flows, the success message) live nested inside the internal group of the home intents. Several middlewares that handle them are also marked module-internal. That nesting makes the intent hierarchy long-winded to reference and harder to reuse outside its current home. I want these intents to be standalone home intent models, and the relevant middlewares visible outside the module, while each edit result still yields exactly the same follow-up intents, in the same order, as it does today.

Today `HandleEditDeliveryResultMiddleware` is an `internal` class that filters on `HomeIntents.Internal.HandleEditDeliveryResult`. For each intent it builds a list from the result and appends a success-message intent. A skip yields `HomeIntents.Internal.HandleDeliveryPauseSuccess` for the week. A resize yields `ShowPostResizeDeliveryFlow` with the week and new SKU, followed by its analytics event. A donate yields `ShowPostDonateDeliveryFlow` and then `TrackDonateDeliverySuccessEvent`. A reschedule adds nothing. Every case then ends with `HandlePostEditDeliverySuccessMessage`, which carries the raw result and the week id, so even the empty reschedule list reaches the message step.

The problem is only where these types live. Every reference spells out `HomeIntents.Internal.`, and the nested declarations tie the intents to one big container. I am moving them to top-level classes in the `home.ui.models` package: `HandleEditDeliveryResult`, `HandleDeliveryPauseSuccess`, `ShowPostResizeDeliveryFlow`, `ShowPostDonateDeliveryFlow` and `HandlePostEditDeliverySuccessMessage`. I am also dropping the `internal` modifier on this middleware and its siblings. That probably matters for wiring or tests outside the module, but I should confirm who consumes them.

The lists are typed `List<HomeIntents>`, so the new top-level classes must still be subtypes of `HomeIntents`. If `HomeIntents` is sealed, they probably need to sit in the same package and module, and the models package satisfies that. I am not moving the whole hierarchy at once. `HomeIntents.Error`, `HomeIntents.Analytics.*` and, elsewhere, `HomeIntents.Internal.ShowGreetings` stay nested for now. Doing it piecemeal keeps the change reviewable and avoids touching reducers that handle those.

The middleware body changes only in type names. `getFilterType` returns the new class, `processIntent` takes it, and the private helpers construct the new types with the same arguments. The same rename runs through the neighbouring middlewares. `HandlePostEditDeliverySuccessMessageMiddleware` filters on the new message type and emits the top-level `ShowPostEditDeliverySuccessMessageFlow`. Its use-case params now name the week argument `deliveryId`, so I need to check that this parameter rename lines up with the use case. `HandleDeliveryPauseSuccessMiddleware`, `LoadGreetingsMiddleware`, the RAF banner middleware and the storefront middleware get the same treatment.

The main risk is that the filtering is class-based. If any emitter, reducer or `when` branch still uses an old nested type, the intent would never reach the right middleware. Where the nested declarations are deleted, this fails at compile time. Where they linger, it fails silently. So I need to remove the old nested declarations outright and search for every construction and match site, including reducers and the screen that dispatches the edit result. Exhaustive `when` expressions over `HomeIntents` need new branches too.

Tests should pin down the exact emitted sequence for each result. Skip should emit the pause-success intent and then the message intent. Resize should emit the resize flow with the right SKU, its analytics event, then the message. Donate should emit the donate flow, the donate analytics event, then the message. Reschedule should emit only the message. Each message intent should carry the original result and the week id. A filter test should assert that `getFilterType` returns the new class, so that dispatching the top-level intent actually reaches the middleware.